The breedable component editor still depends on the old picker-and-prefix helper, imported as `definition.AddonUtils`. That helper is being consolidated into a single shared utility in the `app.entity.definition` package, and every component editor (spawn mob, loot table, shore biome, family, tameable) needs to use it. If the breedable editor keeps the old reference, it will not build once the old helper goes. Its behaviour must stay the same: the baby-type and breed-item pickers list the same options, and a stored `baby_type` still loads without its Minecraft namespace prefix.

The breedable editor builds two pickers in its constructor. `babyPicker` takes its options from `loadAddonPickerTypes` with the Baby source type. `foodPicker` allows multiple picks and takes its options from the Food source type. When binding, it reads `breeds_with`, finds `baby_type`, checks that it is a string primitive, and passes it through `stripMinecraftPrefix` before `setBreedable_breeds_with_baby_type`. All three calls go through `AddonUtils`, imported from a bare `definition` package. The other editors are moving to `SkinscraftUtils` in `app.entity.definition`: `SpawnMobComponent`, `LootTableComponent`, `ShoreBiomeSelector`, `RalteZaPicker` (which used a separate `AddonPickerSources`), and the new `TameableComponentView`. This editor has to follow, or it keeps depending on a class that is going away.

I will swap the import and point the three call sites at `SkinscraftUtils`. I'll keep the method names and argument types exactly as they are, so the change is only a rename and not a change in behaviour. I could add a forwarding shim named `AddonUtils`, but that leaves two names for one helper, and the point of consolidating is to have one. I still need to confirm that `SkinscraftUtils` provides both `loadAddonPickerTypes(CAAddonPickerSourceType)` and `stripMinecraftPrefix(String)` with the same semantics. `SpawnMobComponent` and `TameableComponentView` call both, so that is probably true.

Everything else stays as it is: the `instanceof JsonPrimitive` and `isString()` guards, the initial `babyType` list, and the picker labels. Other editors not covered here may still import `AddonUtils` or `AddonPickerSources`, so I'll search the project before the old class is deleted. A test should bind a breedable component whose `baby_type` is `"minecraft:pig"` and check that the picker ends up holding `pig`. It should also check that the Baby and Food option lists are non-empty and match what the old helper returned.